When an API call fails, the app can only tell whether it was a connection problem. The server's own error text is never shown. Failed requests should show the server's message when its error response carries one, and fall back to a general failure text otherwise.

Today ApiCallError keeps the retrofit Response and exposes it through getResponse(). It has a connection-error check. Nothing reads the error body, so callers can't get at what the server said. I'll add a method on ApiCallError that parses the error body as a caller-given type. It uses Gson with FieldNamingPolicy.UPPER_CAMEL_CASE, which I take to be the API's JSON naming. Parsing here keeps Gson setup out of every caller. Taking a Type rather than hard-coding ApiResult leaves room for other error shapes. It returns null when there is no response or errorBody() is null, and a body that doesn't fit the type surfaces as a RuntimeException. The helper that builds the message has to catch that and fall back to the general text.

The errorBody stream can probably be read only once, so repeated calls are worth a look. A test should pin down these cases:
- a body with an upper-camel Message field yields that message;
- a null body gives null;
- malformed JSON throws.